The doctor-side inquiry screen posts to fixed, full server addresses for the inquiry list and the member lookup. Pointing the app at another server therefore means editing every screen. These calls should follow the app's shared API base path, so that one configuration change moves all doctor screens together.

In DInquiryActivity, both network calls hand ApiHttpUtils.doPost a string literal that holds the full server address plus the path: one for the inquiry list, sent with limit and token, and one for member/find, sent with token and memberNo. The same hard-coded host is repeated in the other doctor activities: booking, recipe list, orders and fans. That copying is the cause. The host is baked into each call site rather than read from configuration.

I'll build each URL as Constant.APIPATH plus an endpoint constant from the doctor-side DApiUrl class, using INQUIRY_LIST and MEMBER_FIND here. That needs both imports. A per-activity constant would still spread the host around, so I'm not doing that. The request parameters and callbacks stay as they are. I still need to check that APIPATH ends in a form that joins cleanly with the DApiUrl paths, with no doubled or missing slash. A test should pin the resolved URLs to the endpoints that were hit before.